The linked-product mapper builds GoodsItemModel using the old constructor shape: goods_id, rating, reviewed, liked, vip and vipAccessed. The model now takes a different set of fields, so this mapper no longer lines up with it. Bring the mapper in line so linked products still convert into product items with sensible starting values.

Today LinkedToProductMapper passes src.goods_id into a goods_id parameter. It fills rating with 0.0, type with 0, and reviewed, liked, vip and vipAccessed with false. GoodsItemModel has been reshaped, and its parameters are now good_id, discount, isAddedToBasket and inWishlist. The old rating/review/vip fields are gone, so this call no longer matches the model. The fix is to feed src.goods_id into good_id and default discount to 0.0. The two flags isAddedToBasket and inWishlist start at false, and type stays 0. The other fields map exactly as before: the id and category_num strings via toInt() with a 0 fallback, and category falling back to "".

GiftToProductMapper needs the identical update, except that it keeps type = src.type.toInt(). GoodsItemModelMapper has to send inCart into isAddedToBasket. WishListResponseMapper probably needs .toMutableList() because its response model now expects a mutable list. The comment above this return still talks about rating and flag defaults, so it should probably be reworded. A test should check that a linked product maps goods_id into good_id and comes out with discount 0.0, not in the basket and not in the wishlist.